Reading settings has two problems. Looking up a setting by an ID that has no row crashes instead of reporting that nothing was found. Typed settings also come back wrong: long fields and primitive float, double or boolean fields get the raw string. A boolean stored as 1 reads back as false. A missing setting should give an empty result, and each of these types should get a proper value, so stored preferences survive a round trip.

The single-row lookup in Setting calls moveToFirst only when the cursor is non-null and ignores its result. It then builds a SettingItem from getString(0) to getString(3). When no row matches the ID, those reads fail. I will build the item only when moveToFirst succeeds and return null otherwise. Inbox, InboxCategory and DefaultValue get the same treatment, so the data classes agree. Callers of get probably assume a non-null result, and they still need a look.

ChangeType picks a parser by comparing type names. Besides the int branch, it only matches the boxed Float, Double and Boolean, so a field declared as a primitive float, double or boolean, or as a long of either kind, falls through and gets the string. I will add a Long branch and let each branch also accept the primitive name through equals. I leave the boxed comparisons as they are. Boolean.valueOf alone is not enough for booleans, because the write side stores them as 1 or 0 and "1" parses as false. I will treat "1" as true and keep "true" in any case as true. Anything else, including "0", stays false.

Tests should cover several cases. A get on an absent ID returns null and a present ID still returns its row. ChangeType turns "5" into a Long for both long kinds. Primitive and boxed float and double both parse. For boolean, "1" and "TRUE" give true and "0" gives false. An unlisted type such as String still comes back unchanged.